The referral screen's rate click handler, like the rest of the project, calls null-check helpers from a home-grown `checks.Checks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` that other code expects. The handler should use the standard Kotlin intrinsics so the project relies on one recognizable set of runtime helpers, and its behaviour should stay the same.

Right now RateClickListener's onClick reads the CreateReferralFragment and the selected rate from its fields. It checks the fragment parameter under the name "this$0" and null-checks the fragment's binding, once before each text update. Then it sets txtRemainingRate to 30 minus the rate plus "%" and txtSelectedRate to the rate plus "%". The checks go through `Checks.checkParameter` and `Checks.checkNotNull`. Other files in the same sweep replace these and similar look-alike helpers (NoResult, ArityLambda, ViewFinder) with their Kotlin and AndroidX originals. This file should follow the same pattern so no stray reference to the old class is left.

The change is only an import swap and a class rename at three call sites. The method names and arguments stay as they are, so the parameter name "this$0" and the order of the checks stay too. I am not adding a local null guard. I want exactly the same failure when the binding is null. After this I should still check that no file imports `checks.Checks` anymore. A test should pin the rate text split: selecting 10 gives "20%" remaining and "10%" selected.